The data binding classes for our layouts, such as the manager logs new-entry header and several list-item rows, pass the layout to inflate and bind as a raw integer (2131558728 and similar). Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a binding quietly inflates or binds the wrong layout. The inflate and bind factories should always refer to their own layout by name, so they stay correct across resource changes and the code reads clearly.

In ManagerLogsNewEntryHeaderViewBinding, the two inflate overloads and the deprecated bind(View, Object) each pass the literal 2131558728 to inflateInternal or ViewDataBinding.bind. A comment already warns that the id is shared across all three and must be kept the same. That warning only exists because the value is an opaque number. Nothing ties it to manager_logs_new_entry_header_view, so a reshuffle of resource ids would break all three methods together, and the compiler would not notice.

I considered pulling the number into a private static final field, since the comment seems to invite that. It would keep the three call sites in step, but it is still a hard-coded id that goes stale. Pointing every call at R.layout.manager_logs_new_entry_header_view fixes both problems: the resource system resolves the id at build time, and the name says which layout it is. That needs an import of com.galtanix.R. The same swap is needed in the sibling bindings for list_item_create_document, list_item_create_document_edit, list_item_daily_log_card, list_item_no_more_channels, list_item_no_more_dss and list_item_new_transfer_comment, plus any others that still carry literals. The comment can stay, because the three methods still have to agree.

If the layout file is named differently from what I expect, the reference will not compile, which is better than inflating the wrong view at runtime. A test should inflate each binding through both inflate overloads and bind, then check that the root view matches the expected layout.